When a micro (小微) merchant's onboarding form is submitted, the contact's name is missing. The settlement account code, account name and settlement ID number are also missing, even though the user has filled them in. The submission to the onboarding API should carry everything the user entered, including these fields. The same gap affects the individual and enterprise forms, so all three should be fixed alike.

In the step 1 validation of JinJianXiaoWeiActivity, the code reads lxr_phone from edit_lxr_phone and checks it. It never reads edit_lxr_name, so lxr_name stays at whatever it held before and probably goes out empty. Step 2 checks the settlement person's ID number from mRu_dusi but never copies values into zh_code, zh_name or js_code. Those fields are probably what the submission sends. I fix this by assigning lxr_name right before the phone is read, and by setting zh_code from dsbankcode, zh_name from mRu_dusi's "persontel" and js_code from its "dspersonid" once step 2's checks pass. A separate request-building pass could do the same job, but it would split the work from the existing step-by-step capture.

The individual and enterprise activities follow the same pattern. They need the same assignments, taken from entity3 and faren respectively. I am adding no check for an empty lxr_name. A test should fill in and submit a new micro form, and also resubmit a refused merchant on each form. It should assert that the request contains the typed contact and settlement fields alongside the bank code and branch.